Saving an image to the media gallery with overwrite allowed can lose the user's existing picture. If writing the new content fails, for example because the volume is full, the existing image's media store row is deleted along with the failed write. The failed overwrite should instead leave the earlier picture in place and only clean up rows the save itself created.

In MediaUtil's gallery write, when overwrite is allowed the code first looks for an existing row with the same relative path and display name, and it inserts a new row only if none is found. The IOException handler deletes imageUri whenever it is non-null. On an overwrite, imageUri is the existing image's row, so any write failure deletes the picture the user meant to replace. I want the cleanup to follow who created the row, not whether a Uri exists. So I'll set a local flag in the branch that calls contentResolver.insert and delete in the catch only when that flag is set. I considered remembering the found row and skipping it, but a flag set right at the insert is simpler and makes the intent clear. A partially written overwrite may still leave the old file damaged. This change keeps the row and does not restore content.

For the test, the fake MediaProvider's delete currently returns 0 and does nothing, so it would hide this bug. It needs to really remove the matching row by id. It also needs a way to make openFile throw FileNotFoundException to simulate a full volume. The test then overwrites an existing image with the volume full. It should assert that the failure result comes back (3) and that both rows are still there.